The system message screen is built on a base activity and helper classes with single-letter names (a_2, c, d, e, f.a). Nobody can tell from reading the screen which method sets the layout, which loads data and which shows a toast. The screen should run on the project's own small framework with readable lifecycle and toast names, and keep behaving exactly as it does now. The layout, bound views, list loading and empty or error messages stay unchanged.

MessageActivity currently extends a_2. It overrides c() to call setContentView with act_system_message, d() for data and e() for widget setup including the header. It shows messages through f.a(...): a "no content" message when nothing comes back, and strMsg on failure, where it also disables pull-load. The project now has its own activity base that does the same job under clear names. In onCreate it calls setRootView(), fills the @BindView fields reflectively, wiring click listeners when click = true, then calls initData() and initWidget(). So c, d and e map to setRootView, initData and initWidget, which keeps the same order: the layout is set before binding, so listView and header are non-null by the time initWidget runs. f.a(context, msg) becomes ViewInject.toast(context, msg).

I'm doing a straight rename and not reworking the screen, because other activities and fragments are moving to the same package the same way, including the HttpCallBack renames. The BindView annotation also has to come from the new package, or the reflective lookup in KJActivity won't see it and the fields will stay null. I still need to check whether the HTTP callback in this file needs its own renames. A test should open the screen and confirm the list and header are bound. It should also check that an empty result or a failure shows the toast and turns off pull-load.